The test suites build the "Knowledge" intent extra in more than one place. HomeTest has a private helper that sets the point's name to its code, while MineTest builds the entity inline. Screens that open a knowledge point's video or practice should be launched the same way from every test class, with a real name.

Right now HomeTest has a private `knowledge(code)` helper. It creates a `KnowledgeEntity`, sets both code and name to the code, and puts it under "Knowledge". MineTest's `collect` builds its own `KnowledgeEntity` with a proper name and wraps it in an explicit Intent for ExerciseActivity. The two copies differ, and the name-equals-code shortcut means HomeTest's tests never see a realistic title. I'll move a public static `knowledge(code, name)` into the shared AppTest base so every subclass can use it, and import `KnowledgeEntity` there.

The HomeTest callers then pass "秒的认识" for "k-3m-1-1", and the private helper goes away. MineTest's `collect` calls `knowledge(...)` and then `setClass(...)` on the result, so the component stays set as before. Its now-unused `KnowledgeEntity` import goes too. The existing tests should keep passing unchanged in what they assert: the toasts, the dialog prompt, and the difficultyLevel extra.